On the results screen, the row for the current player is never highlighted with the "me" artwork (results_topme_classic.png, results_me_classic.png and the like), even when the player's nick is in the list. Players should be able to spot their own entry at a glance.

In both places where ResultView builds a row, it compares H.CAPS(GameManager.currentManager.nick) with H.CAPS(item[0]) using ==. In Java that compares references, not text. H.CAPS probably returns a newly built string, so two equal names almost never share the same reference and the check fails. The row then keeps its default image instead of the "me" variant for the current game type. The fix is to compare by value with equals. I call it on the nick side because that is the receiver already used. If the nick could be null, H.CAPS might fail or return null, so that case still needs a look.

Both sites, the top-list row and the regular row, have the same bug and need the same fix. I should also scan the rest of ResultView for other == string comparisons. A test should pin down that a result row whose name matches the nick in any letter case gets the "me" image for gameType 1. A row with a different name should keep the normal image.